The settings screen and the wrong-password alarm screen keep their dialogs and dialog views in public fields with meaningless names like dialogA, dialogB, placeholderView, secondaryView and unusedCounter. Nobody reading a listener or a test can tell which field holds the tone picker, which holds the password dialog, and which holds the admin-removal view. Each field should be named for what it holds, so the code and tests are easier to follow and maintain. Behaviour must stay the same.

Right now SettingsActivity stores the tone picker dialog in dialogA and its inflated tone_picker layout in placeholderView. It also has a second dialog, dialogB, with a view called secondaryView, and an int called unusedCounter. WrongPasswordAlarmActivity has its own placeholderView, which holds the inflated activity_password_alarm layout with the btnRemove button. So the same vague name means two unrelated things in two activities. I'll rename them after their roles: toneDialog and tonePickerView, then passwordDialogView and passwordDialog for the second pair, which is probably the password prompt (I should check its use sites to be sure). unusedCounter becomes pendingTone, assuming it holds the tone picked before OK is pressed, which I also need to confirm. On the alarm side, placeholderView becomes adminDialogView.

This is purely a rename. The inflate-once logic, the step that detaches the view from its old parent before reuse, and the click wiring all stay as they are. Since the fields are public, every reference has to be updated: SettingsClickListener, WrongPassCheckListener, any other listeners that touch these fields, and WrongPasswordSettingsTest. The test already covers the behaviour. Pressing back leaves toneDialog showing. Cancel closes it, stops the preview and writes no prefs. OK saves 3 to ringtoneAlarm and radioSelection. It only needs the new field names and should still pass unchanged in meaning.